The e-paper settings screen no longer builds with the rest of the app. The project now compiles with K2 and kapt, and the shared Compose styling helpers have changed their parameter names and return types. This fragment still uses the old Hilt base-class form, a property initializer that kapt's stubs reject, and the old argument names. It should compile against the current toolbar fragment base and styling helpers. It should look and behave exactly as before: section header, retention options with radio buttons, the mobile-data row and dark-mode colouring.

Today `EpaperSettingsFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_EpaperSettingsFragment()` without type arguments. That form relies on Hilt's bytecode rewrite to slot the real superclass in. `viewBindingFactory` is overridden as a `var` initialised with the callable reference `FragmentEpaperSettingsBinding::inflate`. In `ContentView` and the option row, styles come from `ThemeManager.styleFactory.coreStyle(...)` and are assigned straight to `ListItemStyle?`. `StyledTextView`, `Modifier.style` and `Color` are called with `textStyle =` and `isDark =`.

The build breaks in several places at once. The other screens in this feature are being moved to `@AndroidEntryPoint(BaseToolbarFragment::class)`, with the generated `Hilt_...` class taking the binding type as a generic argument. As they note, kapt's K2 stubs cannot evaluate a callable-reference initializer, so the `viewBindingFactory` initializer has to go. The style helpers now take `style` and `isDarkMode`, so the old named arguments no longer resolve. `coreStyle` probably returns a broader style type now, since a sibling file in this change casts its result explicitly (`as LabelViewStyle?`). Assigning it to `ListItemStyle?` needs the same kind of cast.

I'll follow the pattern the new `EpaperFragment` and `EpaperAutomaticDeletionFragment` already use. I'll name the base class in the annotation and pass `FragmentEpaperSettingsBinding` to `Hilt_EpaperSettingsFragment`. I'll turn `viewBindingFactory` into a getter returning `FragmentEpaperSettingsBinding::inflate` with an empty setter. I could move the callable reference into a companion constant, but the property is declared as a `var` in the base. A getter with an empty setter matches the sibling fragments and keeps the override signature intact. For the styles I'll use the nullable cast `as ListItemStyle?`, not `as ListItemStyle`. A theme without `SettingsSectionHeader` or `SettingsListItem` should leave the style null, and the existing `?.` chains should then degrade as they do today instead of throwing.

The empty setter has an edge case. If `BaseToolbarFragment` or anything else ever assigns `viewBindingFactory`, that write is now silently dropped. I still need to check that nothing relies on it. The nullable cast has one too. If `coreStyle` hands back a style of a different concrete type for these keys, the cast throws. Before, the typed assignment either compiled or didn't. I'll check that the style factory really maps both settings keys to `ListItemStyle`. `homeUpNavigationEnabled` and the rest of the fragment's lifecycle stay as they are.

There's more to change than this file. The `isDark` to `isDarkMode` rename has to be applied consistently: `Modifier.style` on the header container and both separators, the `StyledTextView` calls for the header, mobile-data label and option label, and the two `Color(...)` calls feeding `RadioButtonDefaults.colors`. Any other caller of these helpers elsewhere needs the same renames. The option-row composable keeps its own local `isDark` parameter name. Only the named argument it's passed into changes.

A test should pin down a few things. The fragment inflates through `viewBindingFactory` and gets a non-null binding, so `setContent` actually runs. With a theme that defines both settings styles, the header text, the retention options and the mobile-data label render with the themed label styles, and the radio-button tint follows dark mode. With the settings styles missing from the theme, the screen still renders without a crash.